FriendHiddenStatusAction names its parameters value1 and value2, so a reader cannot tell which one is the user and which is the hidden flag without tracing the call into PokerTablePresenter.setHiddenStatus. The parameters should carry meaningful names that match what they represent, with behaviour unchanged.

FriendHiddenStatusAction is a bound FunctionReference to PokerTablePresenter with arity 2. Its invoke(value1, value2) forwards to a private onSetHiddenStatus, which casts receiver and calls setHiddenStatus(value1, value2). The names are placeholders: nothing says the first argument is the User whose status changes and the second is the Boolean for whether they are hidden. The types give a hint, but the meaning still has to be guessed. I am renaming them to user and hidden in both invoke and onSetHiddenStatus and keeping the argument order, so the call into the presenter stays exactly the same.

Renaming an override's parameters is harmless here. Callers go through Function2 positionally, and Kotlin only warns when an override's names differ from the supertype's. Arity, owner, name and signature are untouched, so reflection and equality behave as before. I'm applying the same cleanup to FriendRemoveAction and to the unclear view1 parameter in CardsCombinationTableView.applySuitStyle. Behaviour doesn't change, so the existing tests only need to keep passing. A check that invoke forwards the same user and flag to setHiddenStatus would be a useful guard.